Call sites across the app still read the user service's current and cached user as properties. The service is moving to explicit getter calls, and some callers already mix both styles. Every caller should use the getters consistently, with no change in app behaviour, so the project builds.

In this activity, the start-up routing checks whether FirebaseAuth has a signed-in user or `firebaseUserService.cachedUser` is non-null. If so, it goes home when `SubscriptionService.shared.userSubscribed` is true. Otherwise it reads `firebaseUserService.currentUser` to get at the subscription plan. A later callback switches to the Home tab only when there is no cached user and Home is already the current destination. All three reads use property syntax. The service is probably being reshaped so these values come from `getCurrentUser()` and `getCachedUser()` calls. `ExpandedControlsActivity` already calls `getCurrentUser()` next to a bare `cachedUser`, which shows the style is already mixed.

I could add Kotlin property wrappers on the service to keep the old syntax. But that would leave two ways to reach the same value, so I'd rather update every caller to the call form. This touches several fragments, the courses view model and the login flow. Some of them also read the billing client's SKU as a property, and that moves to `getSKU()` in the same pass. Any further callers still need a look. The meaning has to stay exactly the same, including which of current or cached user wins in each `?:` fallback. A test should confirm that a cached user without a subscription still reaches the plan check. It should also confirm that, with no cached user, the tab switches only when the current destination is labelled "Home".